The screen for adding and editing payment methods is hard to read and maintain. Its reactive streams use short, unclear type and operator names, so the meaning of each step depends on the inline comments. Two card and persona types are also imported from a package that doesn't match the other billing model imports. I want this code to use the standard, readable reactive library names and consistent model imports, with no change in behaviour. It should match the other screens and repositories being moved the same way, so that anyone can follow the payment flow.

Today, loading the supported payment methods is a chain of opaque calls on the result of fetchPaymentMethodOptions: `d()`, `b(o::a)`, `a(...)`, `i()`, `a(a_2.a())`, `b(...)`. Only the trailing comments say what each call does. They say it loads the options, flattens the list, filters out non-credit-card options when a card is being edited, builds a new list, and binds to the UI thread. The chain after createPaymentMethodInit is similar: `a(a_2.a())` then `a(paymentInit -> ...)`. The root problem is readability. Nothing here is functionally wrong, but a reader has to trust the comments.

I'll use the same mapping the other classes are getting. `a_2.a()` becomes AndroidSchedulers.mainThread(), and `o` becomes Observable, with fromIterable as its list source. The operators become toObservable, flatMap, filter, toList, observeOn and subscribe. I'll keep the existing comments, since they now confirm the names instead of explaining them. I could leave the calls alone and just improve the comments, but that keeps the coupling to unclear names and leaves this screen out of step with the other files.

Behaviour has to stay exactly the same. The filter predicate is untouched: when isEditingCard() is true, only options whose type equals PaymentMethodType.CREDIT_CARD survive. toList still gives an empty list when nothing passes. The two-argument subscribe still hands either the list or the throwable to handlePaymentMethods. The init chain still observes on the main thread before branching on isEditing.

I need to confirm a few things elsewhere. fetchPaymentMethodOptions probably returns a Single of a list; toObservable only makes sense if it does, so I still need to check. ViewableCardDetails and PersonaType have to exist under the model package for the new imports. Other references to the old entity-package paths probably need the same update. The reactive library and its Android scheduler artifact must be on the build path.

A test should pin down three things. First, that editing a card yields only credit-card options. Second, that the non-editing path yields all fetched options in their original order. Third, that a fetch error reaches handlePaymentMethods as the throwable, with results delivered on the main thread.